On the music test screen, a track whose URL fails to load can leave the player stuck, so later tracks will not play either. The result text also depends on the wrong data: it can crash or disappear when it should show. Later tracks should play normally, and the result text should appear exactly when it exists.

Today initMediaPlayer creates the player if it is null, then loads the source, prepares it and starts it. If anything throws, the catch only prints the trace. A player whose setDataSource or prepare failed is probably left in a state where it will not accept another source, so every later call also fails. I plan to call mediaPlayer.reset() in the catch. That returns the player to idle, so the next URL can load. I prefer this to releasing it and setting it to null, because the existing null check would then have to rebuild the player and its listeners each time. By the time anything throws, mediaPlayer is probably non-null, since it is created first, but I should confirm that before relying on it. isPlaying keeps its old value, and I update the method comment to match.

The result binding checks latitude_result but reads level_result.get(0). If latitude_result has items and level_result is empty, the read fails. In the opposite case, the text is hidden when it should show. The guard should test the same list it reads. Tests should cover three cases: a bad URL followed by a good one plays, an empty level_result hides tvTestResult without a crash, and a non-empty level_result shows its first item's content.